The location-search code in the Qibla compass screen is hard to follow because its private helpers have names that have nothing to do with what they do. Names like loadAd, showAdPlaceholder, resumeAd, dismissAlertDialog, clearDbTask and cancelDbTask suggest ads, alert dialogs or database tasks. In fact they handle the permission request, starting and stopping the location finder, and showing or hiding the search progress dialog. Anyone reading or changing this flow is misled. The helpers should carry names that say what they do, with no change in behaviour.

Right now the screen's location flow runs through six private helpers whose names mislead. showAdPlaceholder is the entry point, called from onResume while positionFound is false and from the menu action. It checks coarse and fine location permission. If both are denied, it either shows a snackbar whose OK action calls clearDbTask or calls clearDbTask directly, and clearDbTask asks ActivityCompat for the location permissions. Otherwise it calls cancelDbTask. That method stops any earlier finder through dismissAlertDialog, builds a new LocationFinder with 50000L, requests a location, sets the warning from the result, and on success calls resumeAd. resumeAd turns on FLAG_KEEP_SCREEN_ON and opens progressDialog2. loadAd clears that flag and dismisses the dialog. It runs from the location callback and from onPause.

None of this touches ads, alert dialogs or a database task, so every name points the wrong way. The comments compound the problem. They have to explain, for example, that "loadAd" dismisses the dialog "cancelDbTask" opened, and that mismatch is exactly what makes the code hard to trust. The cause is only naming, so the fix is only naming.

I'll rename each helper after its actual job. showAdPlaceholder becomes searchLocation, clearDbTask becomes requestLocationPermission, cancelDbTask becomes startLocationSearch, and dismissAlertDialog becomes stopLocationSearch. resumeAd becomes showSearchProgress and loadAd becomes hideSearchProgress, which keeps the show/hide and start/stop pairs symmetric.

I considered folding some of these helpers together, for instance inlining the one-line finder stop or merging the progress show/hide into the search start. I'm not doing that: it would change the structure while the real problem is the names, and a pure rename is far easier to review as behaviour-neutral. All of these are private, so no other file depends on the names.

Every call site has to follow the renames. That covers the callback's run method, the menu handler, onPause, onResume, the snackbar click listener, the else branches in the entry point, and the call inside the start method. The comments that mention the old names also need updating: the callback comment, the comment in onRequestPermissionsResult, the one in the start method, and the one in the progress-show method. One comment grows long enough that I'll wrap it onto two lines.

The edge cases are already handled and keep working as before. The progress-hide helper runs first even for a null location, and because it nulls the field after dismissal, repeated calls do nothing more. Stopping with a null finder is a no-op. A permission grant starts nothing directly; the search resumes through onResume.

A test should check that behaviour is unchanged. With permission granted and a successful request, the progress dialog shows and the keep-screen-on flag is set. When the callback fires, both are cleared. onPause stops the finder and hides the dialog. With both permissions denied, the permission request is issued instead of a search.